The main view model and the screens around it each build their own copies of objects that belong to the session. The country and document-type screens create a fresh API client, and a fresh settings store for the document types, instead of using the session's. The redirect URL provider is built separately for error handling, for results polling and for cancelling. The view model also carries leftovers: a "last photo" that is written but never read, a back-handled flag, and the same photo-display code in two places. All of this should go through the session's shared objects, and the dead state should be removed.

Today the view model's constructor builds a RedirectUrlProvider inline for the ErrorRedirectHandler from gallazaSettings. createSessionParts builds a second one for the AuthenticationPoller from `settings`, and cancelIdentification builds a third on every call. These three jobs act on the redirect URL of the same session token, so they should hold one instance. I plan to keep it in a field set up in the constructor and pass that same field to all three. One ordering risk follows: createSessionParts now reads the field rather than building its own provider. I still need to confirm it always runs after the constructor has assigned the field. I should also check whether `settings` and gallazaSettings can ever carry different tokens at the moment the provider is used. If AuthTokenProvider reads the token lazily this does not matter, but if it captures the token up front it does.

The fragments repeat the same problem with the network layer. IdentificationSessionInitialFragment and CountrySelectionFragment each call ApiClientProvider.createApiService(gallazaSettings) and build a new IssuingCountryUploader. DocumentSelectionFragment goes further: it creates a UserDetailsStoreImpl, applies the settings to it by hand, and builds its own DocumentTypesLoader. The view model already holds apiService, rxJavaUtils and a settings store. So I want it to offer two small factory methods that build the uploader and the loader from those shared pieces. Each fragment then asks the view model for what it needs and can drop its import of ApiClientProvider; the two country screens can also drop RxJavaUtils, and DocumentSelectionFragment, which still passes RxJavaUtils() itself, can drop the store and loader imports. I considered keeping the fragments' own builders and only passing them the settings, but that still leaves separately built clients and a second copy of the settings to keep in step. I still need to check that settingsStore is the correct field in this class and that DocumentTypesLoader resolves without extra import work.

lastPhoto is assigned in processPhoto, confirmFacePhoto and the crop callback. It is cleared in clearResult and in the camera part's release. Nothing ever reads it, so it just pins a bitmap in memory. I will remove the field from MainFlowState together with every write to it. release then does nothing, and I will say so in a comment there. backHandled in MainFlowState is in the same state, with a getter and setter that nothing seems to rely on. setIdentificationResultsProvider also looks unused. Before deleting any of these I need to search the whole project for callers, including Kotlin property-style access such as `backHandled`.

processPhoto and the unconfirmed branch of confirmFacePhoto both build a CameraSessionUiModel covering the full bitmap, then post it to cameraSession and cameraEvents. I will move that into a single private showPhoto(bitmap, processing) helper. The ordering must not change. In processPhoto, verificationStatus should still become true after the model is posted. In the face path, faceResultEvents should still become true after the photo is shown, and the face path still passes false for processing.

Alongside this, the document camera base class gets its own REQUEST_CODE_PICK_PHOTO and an onPhotoTaken handler that forwards the photo to processPhoto. That keeps the capture entry point consistent with the helper described above.

Tests should pin down several behaviours. The error handler, the poller and the cancel path should all receive the same RedirectUrlProvider instance. The uploader and the loader should use the view model's apiService and not a newly created one. processPhoto should still emit a full-frame model and set verificationStatus to true. An unconfirmed face photo should show the model and set faceResultEvents, while a confirmed one uploads the photo and moves to the next step.